Downloads started from the login SDK's web dialog should behave the same as downloads from the app's own web views. Today the dialog uses its own download handler, so a link that triggers a download is handled differently from everywhere else in the app.

In setDownloadListener, WebDialog attaches a DownloadHandler built from the passed Context, but only when webView is not null. The app already has its own download listener, WebViewDownLoadListener in com.dh.m3g.tjl.web, which also takes a Context. I plan to construct that listener in place of DownloadHandler and keep the null guard. A better-looking alternative is to change DownloadHandler itself. I won't, because it belongs to the SDK side and may be used elsewhere, so changing it could affect other callers.

This adds an import of WebViewDownLoadListener. I also need to import PostParams from com.dh.paysdk.dialog, probably for other code in this file. I should check whether anything else still refers to DownloadHandler, and whether its import is now unused. A test should confirm that a download triggered inside the dialog goes through WebViewDownLoadListener.